The detail screen for the "Zhao" task variant carries its own private copies of three helpers that the regular task detail screen already has: loading images embedded in the task description, finishing the screen with a slide-out animation when the user swipes it away, and handling the reply to an "abandon task" request. The copies have drifted into duplicated maintenance work, so any fix to one screen's behaviour has to be made twice. Both screens should share one implementation of these behaviours. The Zhao screen must keep its own network-failure message for a failed abandon request.

In `ZhaoTaskDetailActivity` I find `ImageGetterImpl2`, `SlidingFinishListener` and `AbandonTaskCallback`, each a static nested class whose constructor takes the activity. The image getter opens the source URL, creates a `Drawable` from the stream and sets its bounds to its intrinsic size. The slide listener calls `finish()` followed by `overridePendingTransition(0, R.anim.base_slide_right_out)`. The abandon callback parses `success` from the JSON reply, shows "已放弃该任务" and finishes on success, shows "放弃失败，请稍后再试" otherwise, and on HTTP failure shows "网络连接失败，请稍后重试". `TaskDetailActivity` has `ImageGetterImpl`, `SlideFinishListener` and `AbandonCallback`, which appear to do the same job. The only difference I can be sure of is the failure text, which is "网络不给力，请稍后再试。" there. I should confirm that the success and parse-failure branches match before I merge them.

Those three classes are typed to `TaskDetailActivity`. I will widen their fields and constructors to plain `Activity`, because they only use `finish`, `overridePendingTransition` and the toast helper. I will then give `AbandonCallback` a second constructor that takes the failure text, and keep the old single-argument constructor delegating with the original message so `TaskDetailActivity`'s behaviour does not change. The Zhao classes then become thin subclasses that call `super(a)` or `super(a, "网络连接失败，请稍后重试")`. I keep their names so existing call sites in the Zhao activity compile unchanged. I could delete the Zhao classes and use the parent ones directly, but that would mean touching every construction site for no real gain. The now-unused `Drawable` import in the Zhao file goes away. The JSON, xutils and `CommonUtils` imports there may still be used elsewhere in the file, so I'll check before removing them.

A test should confirm that the Zhao screen's abandon failure still shows its own message while `TaskDetailActivity` shows its original one. It should also confirm that a successful abandon toasts and finishes, and that swiping finishes the screen with the right-out animation.